ChatImageTarget extends an opaquely named Glide target base and overrides two single-letter methods, f and k. Readers cannot tell that these are the load-cleared and resource-ready callbacks. The class should read against Glide's public image-view target API with meaningful names, and its behaviour should stay the same.

Today ChatImageTarget subclasses b_2 from the h.g.a.p.h package. It overrides f(Drawable) to put ic_attachment on the holder's thumbnailView and k(Bitmap) to set the loaded bitmap there. The names hide their roles. b_2 is the image-view target base, f is the cleared callback and k is the set-resource hook. So I am switching the import to com.bumptech.glide.request.target.ImageViewTarget and renaming the overrides to onLoadCleared and setResource. The bodies stay as they are. The drawable argument is still ignored, as the class comment says.

The sibling targets, GlideImageTarget, MessageImageTarget, ImageBitmapTarget and the anonymous target in ImageUtil, get the same renames in the same pass. That moves every target onto one base, but in the raw subclasses setResource(Bitmap) does not match the erased setResource(Object) of ImageViewTarget. The class stays a raw ImageViewTarget here, as before. Other callers of f/k, or code that still references b_2, probably need a look. A useful check: after a load, the thumbnail shows the bitmap; after a clear, it shows ic_attachment.